The feature detail screen can restore a page index that no longer exists. This happens when the hotel now lists fewer features than when the index was saved. The pager then shows the last page, but the screen's own record of the current page stays out of range. That stored index should always match the page actually displayed.

Right now onCreateView-style setup builds the FeatureDetailsFragmentPagerAdapter, attaches it and the page-change listener, then calls mViewPager.setCurrentItem(mPagerIndex, false) with the restored index. The pager keeps an index past the last feature to the last page, but mPagerIndex keeps the stale, too-large value. The arrows-and-title sync that follows therefore probably works from an index the pager isn't on, and so does anything else reading mPagerIndex, such as the saved state. I could clamp mPagerIndex against the adapter count myself. Reading mViewPager.getCurrentItem() back right after setCurrentItem is simpler and can't disagree with the pager, so I'll do that.

The sibling fragment has the same restore sequence and needs the same fix, followed by its updateIndicatorArrowsAndTitle call. The edge cases are an index equal to or beyond the feature count, and an index within range, which must stay unchanged. A test should restore an index past the last feature and assert that mPagerIndex equals the last page and the arrows and title reflect it.